When a device answers a subscribe request very quickly, the subscription monitor can end up believing a request is still outstanding even though the reply has already arrived. Both the local and the remote subscribe flows should treat a request as outstanding from the moment it is sent. A fast reply must then reliably clear that state, so the monitor does not wait on or retry a subscription that already succeeded.

Right now, in both the local flow and the remote flow, subscribeTime is stamped with SystemClock.elapsedRealtime() only after device.subscribe or device.subscribeRemote returns. The comment in the local path even says the request is recorded after subscribe returns. The callback handler probably clears or resets subscribeTime when a result comes in. If the reply arrives before the call returns, whether on another thread or called back synchronously, the reset happens first. Then the later set overwrites it, and the monitor sees a stale outstanding request.

The fix is to move the timestamp so it is set before the call in both methods and to update the comment to match. I'm not adding locking or a separate flag, because subscribeTime already looks like an atomic and ordering alone closes the window. One edge case still needs a look: if subscribe fails or throws synchronously, the request now stays marked outstanding. The failure path in the callback probably handles that. A test should have a fake device invoke the callback inline during subscribe and check that subscribeTime ends up reset, for both the local and the remote path.